The installment-loan confirmation screen listens on the RxBus for the "xiaofei_fenqi_finish" event, but that listener is never released. Once the screen closes it stays subscribed and keeps the activity alive, and later events can call finish() on a dead activity. The listener should end with the screen.

Right now initRxBus() subscribes to RxBus.getDefault().toObservable(String.class, "xiaofei_fenqi_finish") with an anonymous RxBusSubscriber whose receive() calls finish(). It throws away the returned rx Subscription. Because the subscriber is an inner class, it holds a reference to ConfirmFenqiActivity. The bus probably keeps that subscriber for as long as it is subscribed, so the destroyed activity cannot be collected. A later "xiaofei_fenqi_finish" post would also still reach it.

My fix is to keep the Subscription in a field and override onDestroy to unsubscribe before calling super.onDestroy(). The subscription is set up outside any lifecycle pairing, so onDestroy is the matching teardown point. onPause/onStop would drop events the screen still needs while another activity is on top. I guard against null in case initRxBus never ran. A test should check that after the activity is destroyed, posting the event no longer reaches it and the activity can be collected.